The report tests carry names and comments that point at an outside tracking scheme rather than at the behaviour they check. Method names start with "job39_" through "job49_". The class comment cites "jobs 39-49", and other comments mention "job 9" and "Issue 16 item 1/3". Those numbers mean nothing to someone reading the test file. They also go stale when the list is renumbered, and they make failure output noisy. Each test should be named and described only by what it verifies. Nothing the tests assert should change.

The report test class holds tests for the reports reachable from the report menu. Most are named with a numeric prefix, for example job40_dailyReportListsTheShedsEntriesOfTheDay and job48_hatchabilityListsTheFarmsHatchesOnceWithTheirAgeRows. The class KDoc says the tests cover "jobs 39-49". The daily-report comment points to "job 9" for the farm data entry. Two KDocs open with "Issue 16 item 3:" and "Issue 16 item 1:". One test, performanceReportShowsAMortalityOverItsStandardInRed, already has no prefix. So the naming is inconsistent within the file.

These numbers come from some external list the reader doesn't have. The descriptive part of each name already says what is checked, so the prefix adds nothing except coupling to that list. If the list is renumbered or dropped, the names become misleading. The prefix also leaves no room for tests added outside the numbered range, which the mortality test shows.

My plan is to strip the "jobNN_" prefix from every test method and keep the behavioural remainder word for word. In comments, I'll drop the parenthetical job references and the "Issue 16 item N:" lead-ins, keeping the sentences that describe behaviour. Where a removed prefix began a sentence, I'll capitalise the next word, so "the screen opens with its table…" becomes "The screen opens with its table…". I won't touch any test body. Every assertion, fixture call and executor override, such as ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the hatchability test, stays as it is. I considered renumbering the tests or folding the numbers into the KDoc, but either keeps the dependency I'm trying to remove.

I need to check that the stripped names don't collide with methods already in the class. The mortality test's name differs from performanceReportShowsTheWeeksOfTheStage, so those two are fine. I'll confirm the same for the rest once the prefixes are gone.

Other files probably carry the same convention. The daily-report comment's "job 9" suggests a farm data test that is numbered the same way. I'll grep the test sources for "job" prefixes and "Issue" references and clean them consistently. I also want to check whether anything selects tests by name, such as CI filters, Gradle test includes or documentation listing test IDs. A renamed method would silently drop out of a filter that matches "job4*", so that needs a look before I finish.

No new test is needed, because behaviour doesn't change. The check that matters is that the suite still compiles and runs the same number of tests with the same outcomes. JUnit discovers tests through @Test and not by name, so renaming shouldn't affect discovery. Comparing the reported test count before and after is a cheap way to catch anything lost.